The billet screens, and the app frame around them, refer to helper and flow types whose names say nothing useful or do not match what the values really are. The small close, cancel and refresh callbacks all come from one action class with an unclear name. The preferences flow is cast to a local type instead of the standard coroutine `Flow`. The billet list body also has a vague name. I want these references to use accurate types and descriptive names, with no change in behaviour, so the screens compile against the real APIs and a reader can tell what each callback does.

In `BilletScreens`, every small remembered callback is built the same way. The code checks the remembered slot against `empty`, then stores a new `ActionLambda(state, kind)` and casts it to `Callback`. The kinds in use are 10 for ending a reply, 4 for closing the menu, 5 for closing the citation bubble, 6 for cancelling the delete confirmation and 9 for pull-to-refresh. The preferences are collected with `StateHolder.collect((FlowSource) athanorRepository.prefsHolder.flow, …)`, while `currentUser` is passed without any cast. The list content goes to `Checks.composableLambda(440466427, new ListBody(…), composer)`. The nine captured values, seven states plus `sharedPreferences` and `navigator`, are passed in the order given.

The problem is mostly about types. `FlowSource` is probably not what `collect` is declared to take. The real contract is `kotlinx.coroutines.flow.Flow`, so the cast should name that type. `ActionLambda` and `ListBody` give no hint of what they do. The frame code has the same kind of drift: `ScreenParams` stands where a `StateFlow` is really passed, `KClassRef` where `KClass` is meant, and `StateHolder` where the editor's view model exposes a `State`. I will fix all of these together so the signatures agree across files.

For the callbacks, one option is a separate small class per action. I am keeping the existing shape instead: one class that holds a `MutableState` and a byte `kind`, with a switch over the kind. Each call site then changes only the class name, and the byte values do not move. The restart scope in `AppScreens` already uses the same byte-tag pattern, now under the name `ContentScreenRestart`.

The new class has to reproduce the old effect for each kind exactly. Kind 1, the "Continuer" button on the availability gate, sets TRUE. Kinds 4 and 6 set FALSE. Kind 9 reads the value as a `Number` and stores the value plus one. Any other kind, which covers 5 and 10, stores null. This brings three edge cases. The states for 5 and 10 must accept null, since the bubble and the reply are probably nullable references. The refresh state must hold an integer. The constructor casts `State` to `MutableState`, so passing a read-only state would fail when the callback is created, not when it is clicked. I still need to check the kind-1 call site in the frame code and confirm it uses the new class.

A test should pin down the effect of each kind on a fresh mutable state. Kind 4 or 6 on TRUE should give FALSE, kind 9 on 0 should give 1, kinds 5 and 10 should clear to null, and kind 1 should set TRUE. It should also confirm that each callback is remembered once, and that the billet list still recomposes with all nine values passed in the same order.